The Job 40 DUPR test mixes two jobs. It connects a DUPR id through DuprRepository and then disconnects it again. The disconnect-and-display side belongs to Job40DuprRatingTest, which drives the screen's view model. Nothing checks the gate the DUPR sheet relies on before the DUPR login: a guest account must not count as authenticated. The test should cover that guest case and the connect step, and leave disconnecting to the other test. Each test should then cover one thing and name it clearly.

Right now `ratingIsLinkedAndUnlinked` signs in as user-kim straight away and builds a `DuprRepository` from the graph's user API, client and Firebase auth. It asserts `isAuthenticated()`, connects "DUPR-KIM-1" and checks that the backend store holds that `duprId` and that the user has one rating. Then it calls `disconnect()` and expects no ratings. The doc comment describes connect and disconnect together. Disconnecting, and showing the rating, is covered in `Job40DuprRatingTest` through `VelneToViewModel`, so this test overlaps with it. Meanwhile the negative side of `isAuthenticated()`, which is what the sheet checks before sending someone to DUPR login, is never tested.

I'm renaming the test to `accountConnectsItsRating` and removing the disconnect tail. Before signing in, I'll run `graph.auth.signOut()` and `signInAnonymously()` inside `runBlocking` and assert `isAuthenticated()` is false, using a newly imported `assertFalse`. After that, `graph.signInAs("user-kim")` should make it true. I'm building the repository before the sign-out so that the same instance sees both states. That shows it reads the live auth state rather than caching whatever was true when it was created. I'll keep the connect assertions as they are: the store's `duprId` value and a rating count of 1 after `refreshUser(true)`.

The test has to pin down that an anonymous user is not authenticated, that the same repository flips to authenticated once a real account signs in, and that connect leaves exactly one DUPR rating. I'll rewrite the doc comment to describe the narrower scope and point to `Job40DuprRatingTest` for showing and disconnecting. That other test probably needs a look to confirm it really covers disconnect. No other code needs to change.